On the search screen, running a second search leaves the earlier results in the list, and the new matches are added below them. The list should show only the latest search's matches. When a request fails, the spinner keeps turning and the user gets no feedback. It should stop, and the user should be told the search failed.

Right now searchsay() starts the progress wheel and sends the request. On a successful response it reads the "list" array and appends each item to listViewData. Nothing ever empties listViewData, so matches from earlier searches pile up, which the doc comment even admits. The fix is to clear listViewData once the response has parsed and the list view is being shown, just before the loop. Clearing there rather than when the request starts means a failed or unparseable request leaves the old results in place instead of blanking the screen. I'm updating the comment to describe the replace behaviour.

The callback only handles success, and its catch stops the spinner on parse errors. A network failure never reaches that code, so the wheel spins forever. I'm overriding onFailure to call super, stop waitProgressBar and show a long "查询失败" toast. A test should check that two searches in a row show only the second set of results, and that a failed request stops the spinner and shows the toast.